The gift card error bottom sheet cannot be recreated after a rotation or a process restore, because it takes its message and retry action only through its constructor. Rebuilt that way, it should simply close instead of crashing or showing without a message or retry. A fresh open from its caller should work as before.

Today GiftCartErrorBottomSheet takes errorMessage and onRetry as constructor parameters with no defaults. When the fragment manager re-instantiates the sheet after a configuration change or a restored process, it probably needs a no-argument constructor, and that cannot exist now. Even if the sheet could be built, the message and the retry lambda are not in any arguments bundle, so a rebuilt sheet would have neither. Moving them into a bundle would cover the string but not the lambda. The retry action only makes sense from the caller that created the sheet.

So I give both parameters defaults: an empty string and a no-op. That lets Kotlin produce a no-arg constructor, since every parameter has a default. In onCreate, when savedInstanceState is not null, I call dismiss(). A fresh sheet has a null savedInstanceState and behaves as it does now. The sibling gift card, combo and review sheets need the same handling. A test should rotate while the sheet is open and check that it closes without crashing, and also check that a fresh show still displays the message and fires retry.